Several progress dialogs have names copied from other screens that say nothing about what they do. In the purchased-event detail screen, the dialog shown while reservations are being cancelled is called as if it were for creating an event. Similar copied names appear in the logout, chat-opening, user-opening and registration flows. Anyone tracing which dialog is shown and dismissed on which path gets misled. Each dialog's name should describe the operation it covers. No behaviour should change.

In EventDetailPurchasedFragment, once the user confirms cancelling reservations, dialog_cancel_reservations is dismissed and a non-cancelable, indeterminate CustomProgressDialog is shown with the cancel_purchase_loading message. The ParseCloud calls then run on the thread pool. That dialog is named progress_create_event, probably carried over from an event-creation screen. It is dismissed in three places: when a per-reservation call fails and the loop breaks, after the loop finishes in either case, and in the outer error path. The old name makes a reader suspect a leftover event-creation dialog, which makes it harder to check that every path closes the right one.

I am renaming it progress_cancel_reservations, to match dialog_cancel_reservations next to it. The show and all three dismiss calls have to change together, or the code will not compile. Nothing else changes: the setters, message string, thread handling and the order of dismissals stay exactly as they are. The failure path can still call dismiss twice, once before the break and again after the loop. I am not touching that here, because this is a naming change only. The same kind of cleanup applies elsewhere. In Home and Splash the logout dialogs become progressLogout. In Home, the chat push handler gets progressOpenChat, and the follow-user branch needs a name of its own as well. In CompleteData, login_loading becomes progress_register. Each of these is a local final variable captured only by its own anonymous callbacks, so the renames stay within those scopes.

There is no behaviour to test. The compiler confirms that no old reference is left behind. A quick manual run of cancel reservations, including a forced cloud error, can check that the dialog still appears and goes away and the screen is popped as before.